When a video card holder in the RecyclerView is recycled and bound again, it starts another network-watching coroutine on top of any earlier one. These pile up, reload stale previews and waste work. Each holder should keep at most one active network listener, tied to its current bind.

Right now the bind code in VideoCardViewHolder calls lifecycleOwner.lifecycleScope.launch every time it runs. Inside, it collects networkState filtered to true values and reloads the preview. That coroutine lives as long as the owner's lifecycle scope, not as long as the bind, so every rebind of a recycled holder adds one more collector. When the network comes back, all of them fire. The older ones probably load earlier entities' previews into the same view, racing with the current one.

My fix is to keep the launched Job in a nullable field on the holder, cancel it before launching, and store the new one. I prefer this to a separate unbind or onViewRecycled hook because it stays inside the bind path and needs no adapter wiring. The article course holder has the same pattern and should get the same treatment. A test should rebind one holder several times, emit true on networkState, and check that only one reload happens, for the last-bound entity.